The gift-message rendering in ClubMsgAdapter is hard to read and risky to touch. The local values for the sender nickname, receiver nickname, gift name and the various span offsets have names like aTvFl, prizeTvFl, prizeCount, dTvFl, dTvEl and dTvSl. These names say nothing about what they hold, and prizeCount actually holds the gift name. Please rename these locals so the gift message code is self-explanatory. The rendered text, the clickable ranges, the colour range and the gift image placement must stay exactly as they are today. This is a readability cleanup so the next person can safely adjust the span offsets.

The gift branch parses a ClubMsgBean<ClubGiftScreenMsgBean> and clears the shared spannableStringBuilder. It then appends "sender 打赏 receiver giftNamexN" followed by two spaces, with a null num shown as 1. On top of that text it places several spans. A clickable span covers the sender name and opens that member through onUserClick. A second clickable span starts at the sender length plus 4 and covers the receiver name. A pink ForegroundColorSpan runs from the end of the receiver name to length minus 2. Finally, if getDrawableByUrl returns a drawable, a MarginImageSpan covers the last character.

The logic is right, but the names hide it. aTvFl and prizeTvFl are the sender and receiver nicknames. prizeCount is not a count at all; it is giftName. dTvFl is where the receiver starts, dTvEl is where the colour starts, and dTvSl is where the image starts. The span objects aSpan and pSpan are the sender and receiver click handlers. Anyone changing the separator text today has to decode which offset depends on which string.

I am choosing a pure rename over restructuring, for example computing offsets from indexOf or from the builder length after each append. A rename keeps behaviour byte-for-byte identical, which is what the task asks for. Restructuring could quietly shift ranges, especially around the space before the gift name that the colour span deliberately includes. The new names are senderName, receiverName, giftName, senderSpan, receiverSpan, receiverStart, giftColorStart and imageStart. Each one says what it holds or where it points. The existing comments about the separator, the colour range and the trailing image space stay and now read naturally next to these names. All of these values are locals inside this block, so nothing else in the file or project needs to change. I should still check that no other local in the same function is already called giftName, to avoid shadowing.

The edge cases are unchanged and worth remembering. The hard-coded 4 assumes the separator " 打赏 " is exactly four characters. Null nicknames become empty strings, which gives zero-length ranges. A null num prints x1. If no drawable comes back, the final space stays plain text.

A test should pin down the current output so the rename provably changes nothing. It should assert the built string for given nicknames, gift name and num, including the null-num case. It should also assert the start and end of the sender span, the receiver span, the colour span, and the image span when a drawable is present. Running it before and after the rename should give identical results.